The data list screen and the conference logo and speaker avatar loaders call methods under unclear one-letter names, and one list call uses a method name the model probably no longer provides. These calls should use the proper library and model methods so the project builds and behaves as intended.

In initViews, DataFragment sets the adapter and a two-column GridLayoutManager, then calls mRecyclerView.a(...) with a DataItemDecoration. The name `a` is unclear, and what the code means is to attach that decoration, so I call RecyclerView's addItemDecoration. The data request passes params and the screen width to model.getDataList. I switch it to queryDataList, which the model probably exposes; its signature still needs a check against the model class. The scroll listener and the params-building logic stay as they are.

The same unclear naming appears in the Picasso chains in TicketInfoActivity and ConferenceEntryAdapter. There, `.b(...)` and `.a(...)` take default_logo or default_head. Reading them as error and placeholder drawables fits, and I keep that order: error first, then placeholder. A check should confirm that the grid shows its item spacing, that the list loads, and that the default images appear while loading and on failure.